The okhttp-backed requester is hard to maintain and misbehaves in several small ways. It refers to okhttp through single-letter names that do not match the library's documented API. A configured write timeout is silently replaced by the read timeout. Streaming callbacks get onFinish twice, once off the main thread. Cancelled requests can still report a failure. Some success and error callbacks run on the network thread. I want the requester written against okhttp's public API, honouring all three timeouts, and delivering each callback once on the main thread, because UI code depends on that.

Right now OkHttpRequester talks to okhttp through names like u, u.a, w.a, y and okhttp3.e, and calls methods such as a, b, c, f and x. The intent behind each call is unclear without checking what it resolves to. The client builder chain, newCall, enqueue, header setting, the cache-control default and the cookie-jar access are all affected. The same style appears in RequestParams, which builds the URL request, the form body and the multipart body. Both files need to move together, because RequestParams takes and returns the okhttp request types that OkHttpRequester passes in and uses. I'm rewriting every use onto okhttp's public names: OkHttpClient.Builder, Request.Builder, Response, Call, Callback, Cookie, Dns, CacheControl.FORCE_NETWORK and HttpUrl.parse. Each call keeps its current meaning, with header versus addHeader still chosen by isEnabled.

While mapping the calls, a few real bugs show up. The constructor assigns writeTimeout from builder.readTimeout, even though the Builder has its own writeTimeout field. Both default to 10000 ms, so nobody notices until someone sets them differently. The fix is simply to read builder.writeTimeout.

In handleResponse, the DefaultCallback path calls onStream and then onFinish directly on okhttp's reader thread. The comment there admits that onFinish is also posted again at the end of the method. I'll drop the direct onFinish so the posted one is the only call. In the branch where callback.isCancelled() is true, onSuccess or onError currently run on the reader thread instead of through MainThreadExecutor. I'll capture the bytes first, using null when the out-of-memory error flag is set, and post a Runnable that picks onSuccess or onError from that. Capturing before posting matters because the finally block closes the streams.

onFailure currently posts an error even when the failure came from the caller cancelling the call. I'll return early when call.isCanceled() is true, so a cancelled request does not surface as an error. The cancel check inside the read loop already uses the call's cancelled state and posts its own notice, so the two paths stay consistent. I'm not restructuring that loop. I'm also not switching to a synchronous execute model or merging the two cancel notions, because that would change what callers see.

Edge cases to keep in mind. An unknown or non-positive content length is still reported as 4096. The cookie methods still use baseUrl rather than the request URL. The cookie jar is built from the context's preferences, so a Builder without a context passes null there, and that path needs a look. PersistentCookieJar and the cookie cache and persistence classes must be written against okhttp3.Cookie and HttpUrl as well, probably with expired cookies dropped on load. The rest of the module, such as JsonCallback, StringCallback and whatever consumes getCookies, probably needs the same type changes and should be checked.

A test should run against a real local HTTP server under Robolectric, idling the main looper. It should pin down several things. A GET appends the query string correctly. Binary bodies arrive byte-for-byte. Form and multipart POSTs send the expected Content-Type and body. A 500 reaches onError with the status and message. A cookie set by one request is sent on the next and survives a new requester on the same context. Cancelling a slow request produces no onError. onFinish fires exactly once, and every callback runs on the main looper thread.